Comments across the codebase open with uppercase area tags such as "VT:", "ALERTS:", "MAP:" or "DETAIL:". These prefixes group code under feature labels that do not fit where it now lives or what it is shared by. They mislead readers and add noise. The comments should simply describe the code.

In this utility file, two comments carry a tag prefix. The one above toServerTime and setErrorStyle starts with "VT:", and the one above toEpochMillis starts with "ALERTS:". The helpers are generic. toEpochMillis treats any value below 100_000_000_000 as seconds and multiplies it by 1000. DateFormatter.getTimeAgo relies on that helper for the vehicle list, so the "ALERTS" label wrongly implies a single owner. The same prefixes appear in the base fragment, DateFormatter and the dependency graph.

I am stripping only the tag and capitalising the first word that remains. The descriptive text stays as it is. I am not rewording or merging the comments, which keeps the edit mechanical and easy to check across many files. Code behaviour stays the same because only comments change. No test is needed beyond confirming the build still compiles. I will probably grep for any remaining uppercase-colon prefixes in the other files.